Calls in EnterOtherCardViewModel, and across the app, go through helpers with unclear names like gwjl.f_2 and lj.a_2. Readers can't tell these are string lookup and logging. They should read as string decoding and logging, with behaviour unchanged, so the code is easier to maintain and review.

Today the expiry date formatting in EnterOtherCardViewModel builds its SimpleDateFormat pattern from gwjl.f_2.a(30020). onFieldChanged logs through lj.a_2.a with a prefix from gwjl.f_2.a(30023). Nothing is functionally wrong. The problem is that these names say nothing, so every reader has to trace them to learn that one fetches a string by numeric id and the other is the logger. The clearest fix is to refer to these classes by descriptive fully-qualified names: strings.StringDecoder.decode for the string lookup, and timber.log.Timber for logging. I prefer this to adding local import aliases per file, because the same helpers appear throughout the project.

The numeric ids and the member calls must stay exactly as they are, so the resulting strings and log output don't change. The rename has to be applied consistently in the other call sites too. Other unclear type names in those files, such as if_.l_2 and i3.a_2, get readable names in the same pass. A test should pin down that the formatted date and the onFieldChanged behaviour are identical before and after, and the whole project must still compile.